The view-binding classes for the location-preference screens look up their views through a helper that is not ButterKnife's own. TutorialFragment_ViewBinding calls an unclearly named `b.a`, and the others use a `ViewFinder` class. All of these bindings should use the standard ButterKnife required-view lookup, so they stay consistent and readable and rely on the library the project already uses.

TutorialFragment_ViewBinding fills txtTitle, txtDescription and imgTurorial by calling `b.a` from `brisazo.y.b`. It passes the source view, the id, a field description and the expected class. I can't tell from the name what `b.a` does. The sibling bindings use `ViewFinder.findView` or `ViewFinder.findRequiredView` with the same arguments, except that lytHelp and lytContent in the activity binding pass no class. The class already implements ButterKnife's Unbinder, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly these four arguments and fails with the field description when a required view is missing or has the wrong type. Rewriting or keeping the custom helper would leave one-off lookup code for no benefit.

In this file all three fields pass a concrete class, so only the typed variant is needed. The untyped `Utils.findRequiredView` applies only to plain View fields, such as lytHelp in the activity binding. Every other binding that imports the old helpers needs the same swap, and after that those helpers are probably unused. A test should inflate the tutorial layout, confirm that all three fields are set, and confirm that a missing id throws an error naming the field.